The report screens and several list and record view models need a single shared record repository, but the app's Dagger graph cannot supply one. The application component should provide one app-wide instance, so those view models can be injected and report data stays consistent.

AppComponent currently assembles its graph from AppModule, DataModule, BillingModule, ViewModelBindings, BackupModule and the other listed modules. Nothing in that list binds RecordRepository. The report view models, such as TrackedDurationViewModel, TrackedRangeViewModel and ReportSummaryViewModel, are now mapped in ViewModelBindings and probably need the repository. Without a provider, Dagger fails at compile time with a missing binding. RecordRepository is built from RecordDao, ProjectDao, RecordDaoHolder and LocalStorage. I expect those come from the existing data and app modules, but I still need to check that.

I could add an @Inject constructor to RecordRepository, or put the provider into DataModule. I prefer a small dedicated ReportModule with a static @Singleton @Provides method that I register on AppComponent. That keeps report wiring separate and guarantees one shared instance. A Robolectric test should pull the component from the application, seed projects and records, including a record that is still tracking and one that falls in another month, and check that the aggregated durations come out as expected.